In QrBitmapConverter, the local variable that holds the encoded QR matrix is named as if it were a byte array, though it is a matrix of on/off modules. The name should say what the value is, so the bitmap loop is easier to read and maintain.

The converter turns the content into an ISO-8859-1 string and passes it to encodeQr with no charset hint, level L and a 400x400 request. It stores the resulting BitMatrix in a local called bytesMatrix, then reads its width and height. It fills an ARGB pixel array, with set modules as opaque black and the rest as opaque white. The name "bytes" suggests byte data, but the value holds one boolean per module, so a reader may look for byte handling that is not there. Calling it bitMatrix matches its type and what the loop reads from it.

This is a rename of one local variable. Its uses are the getWidth and getHeight calls and the get(x, y) lookup in the pixel loop, and all of them need the new name. The encoding parameters and the colour mapping stay the same. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the bitmap output should pass unchanged, and no new test is needed.